In the online shopping order info screen, deciding whether an order's delivery date is in the past, today or in the future compares only the day number within the year and ignores the year. It also treats the server's UTC timestamp as if it were local time. So orders around New Year and orders near midnight are put in the wrong bucket. The comparison should use the real calendar date in the user's timezone, year included.

Both places in OnlineShoppingOrderInfoPresenter do the same thing. One takes scheduledDeliveryDate and falls back to instantDeliveryDate. The other is the helper that returns orderDay <= todayDay. Each parses the timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into a LocalDateTime and keeps only dayOfYear. It then compares that with LocalDateTime.now().dayOfYear.

This causes two bugs. First, the year is dropped. An order on 2 January looks earlier than 30 December of the year before, and a date a year away looks like "today". Second, the 'Z' is matched as literal text, so no offset is ever applied. A UTC time near midnight shows up on the wrong local day for users east or west of UTC.

I will keep the existing parse so the accepted input format does not change. I then attach ZoneOffset.UTC, convert with withZoneSameInstant(ZoneId.systemDefault()), and take toLocalDate(). I compare that with LocalDate.now(), which also uses the system default zone, so both sides are in the same zone.

I could parse with Instant or ISO_INSTANT instead. That would accept more formats, but I don't want to widen input handling here. LocalDate is Comparable, and Kotlin's <, <= and == work on it, so the branching after this should keep working without edits. I still need to check the future/today branches in the first method to confirm they only use ordering and equality.

I'll update the comment that described the literal Z. Tests should fix the system zone and cover four cases: an order on an earlier day-of-year in the next year counting as future, a past-year date counting as past, a UTC time near midnight landing on the correct local date, and same-day equality.